The tile-drawing code in YandexTilesOverlay carries casts that do nothing. The bounding box returned by the map view is cast to the type it already has, and tile coordinates are cast to long when they are probably long already. The casts add clutter and likely raise compiler or IDE warnings. Remove them without changing rendering behaviour.

In the draw path, YandexTilesOverlay gets the view's bounding box with osmv.getBoundingBoxE6() and casts the result to BoundingBoxE6. That method probably already returns a BoundingBoxE6, so the cast checks nothing and only suggests some narrowing is happening. The same holds where b1[0] and b1[1] are cast to long while building the long array for YandexUtils.ReGetTile. The b1 array probably comes from mercatorToTiles, which returns long[], but I still need to confirm where b1 is declared. The ensureCapacity comment, with its b1 = (10, 20) example, fits integer tile indices.

I'll drop only these three redundant casts. The (long) casts on t1[0] and t1[1] must stay, because ReGetTile returns double[] and those casts really convert the values. The (int) cast in ensureCapacity stays too. If b1 or the getBoundingBoxE6 return type turns out not to match my assumption, the build fails rather than changing behaviour quietly, so compilation is the main check. The overlay output should be identical. A rendering test at a fixed zoom and viewport, if one exists, should give the same tile set as before.